On the accept-challenge quiz screen, several timing and progress glitches show up during play. The opponent's progress bar never gets its maximum set, so it does not fill correctly. Question animations can overlap when a new question loads before the previous animation finishes. Countdown and progress timers can end up running twice, which causes double ticks and jumpy bars. The game can also treat the user as not having answered after time runs out. The wanted outcome is that both progress bars scale correctly, only one animation and one set of timers run at a time, and timeout counts as an answered state.

Where totalProgress is computed, the code calls userProgressBar.setMax twice. The second call was almost certainly meant for otherUserProgressBar, which otherwise keeps its default maximum. Fixing that typo is all the progress-bar issue needs. Both question-loading paths, the one that calls createOptionList and the style-2 path that checks Engine.checkTextForLTR, assign currentAnimation = prepareStyle2Animation() and start it. Neither stops the previous animation first. If I cancel any existing currentAnimation before replacing it, the old animator stops driving the views. I would rather do this than try to prevent overlapping loads, because it stays local to each call site.

Timers have the same pattern. startRedProgressTimer creates a new Timer without cancelling an existing otherProgressTimer. The old one probably keeps firing its task and pushes the red bar forward twice as fast. Cancelling it before reassigning fixes that. nextQstTimer schedules the next question without stopping countDownTimer, so the old countdown can still tick or finish during the delay. Cancelling it at the top of nextQstTimer stops that. This assumes countDownTimer is never null by the time nextQstTimer runs, which I still need to check at the callers. In the background handler, I limit the cancel to cases where neither isResultCalled nor isBackCalled is set. I probably want the result or back flow to own the timer once it has started, rather than have backgrounding interfere. In the timeout branch where timerTv is set to "0", I also set isUserAnsGiven = true, so later logic does not treat the user as still able to answer.

Tests should check that the opponent bar's max equals totalProgress. Loading questions back to back should leave exactly one animation running. Calling startRedProgressTimer twice should give a single stream of ticks. After a timeout, isUserAnsGiven should be true and no stale countdown callback should fire once the next question is scheduled.